DialogVideo still imports the old helpers: the HTTP listener and play-info API from http, ToastUtil from toast, SessionManager, LogUtils and NetworkUtils from util. Other screens have already moved to the shared network, session and framework utility classes. This dialog should use the same ones, so it compiles against the current modules and behaves the same as the rest of the app. Its behaviour must not change.

Today DialogVideo pulls HttpResponseListener and PlayInfoApi from http, ToastUtil from toast, SessionManager from session, and LogUtils and NetworkUtils from util. The other fragments and question views are moving to com.zaltano.acc369common.data.network for the API classes, session.UserSession for the session, com.zaltano.framework.util for logging and network checks, and util for ToastUtil. This file has to follow. If it doesn't, it keeps depending on the old helpers. The rest of the code is dropping those, so they probably won't stay around much longer.

The edit is just new imports plus two call sites. SessionManager.getInstance().getSessionId() becomes UserSession.getInstance().getSessionId(), and LogUtils.log becomes AspLog.log. I'm assuming that UserSession.getSessionId returns the same value and that AspLog has a log(String, String) overload. Both still need a quick look, because the other files only show AspLog.debug. The flow stays the same: the network check, the session id placed in playUrl, requestPlayInfo with the same arguments, and the checkNetwork toast when offline. I also need to confirm that ToastUtil.show(activity, int) exists in util, since SubjectiveQuestion calls showToast. A compile is the main check. A smoke test should confirm that requestPlayInfo still receives the session id and that the offline toast still shows.